The chapter list scrolls wrongly. Jumping to the end asks for a position one past the last item. Centering on the current chapter also permanently lowers the stored current-chapter index by two. That leaves later highlighting and scrolling off by two. Both jumps should land correctly and leave the stored index alone.

In the branch that jumps to the end, the code calls scrollToPosition(count) on the RecyclerView. The next line reads adapter.getItem(count - 1) for the title, so the last valid position is count - 1 and count is one past the end. I want the scroll target to match the item whose roll name we display. The scroll should also stay within the adapter's range. An empty list probably still throws, either from count - 1 or from getItem, but the existing catch already covers that.

In the other branch, the comment describes landing the current chapter two rows below the top, clamped at 0. To get that, the code does currentChapterIndex -= 2, which mutates the field itself. Any later use, such as highlighting the current chapter or scrolling again, probably sees a value shifted by two. Repeated calls keep shifting it further. I compute a local target index and clamp it at 0 instead, leaving currentChapterIndex untouched. A test should check three things. Index 10 scrolls to 8 and index 1 to 0. The field keeps its value afterwards. The end jump targets count - 1.